The topics screen wires its title property and topic list binding through opaque numbered mapper objects, such as one built with 14 and one with 11. It is hard to tell which view member each binding reads. The bindings should state plainly which TopicsView accessor they target, so the screen is readable and safe to refactor.

Right now TopicsPresenter builds topicList from a MappingFunction constructed with 14 and topicAdapter from a ValueMapper constructed with 11. What those numbers select is unclear from this file. They probably index into some shared dispatch table, so a reader cannot tell which view member is bound, and renaming or reordering entries elsewhere could silently break the screen. I'll replace them with method references, TopicsView::getState for the title property and TopicsView::getTopicsModel for the adapter. The compiler then checks the target, and the imports of ValueMapper and MappingFunction go away.

TopicsController has the same pattern. Its click binding for SELECT_TOPIC uses ValueMapper(12). I'll swap it for Function.identity() so the clicked FeedbackTopic passes through unchanged, and replace the import with java.util.function.Function. I still need to confirm that Property and ListBinding accept functional arguments of these shapes, and that the old numbered mappers really resolved to these same accessors. A test should check that the title and list are read from those accessors and that a click emits SELECT_TOPIC carrying the clicked topic.